The push-notification offers break when the launcher goes through its lifecycle. If a frame download finishes while the app is in the background, showing the finished state fails because the dialog's state has already been saved. If the screen turns mid-download, the frame offer cannot be rebuilt. After a turn, the app offer shows a second start page whose buttons do nothing. Users should get one working offer after a turn, a usable Apply, and the download result when they come back. Tests should pin down each case.

The push tests today reach the offers through tap(push(...)). TestHost.launch builds MainActivity with setup() and hands back only the activity. That is enough for straight-line flows, but it gives a test no way to pause, stop, restart or recreate the launcher, and those are exactly the moments that break. So TestHost needs a launcher(intent, site) that returns the ActivityController. launch should keep working for the existing callers by delegating to it and calling get().

There are three causes. First, FrameAdsDialog.onDownloadingFinish ends with a plain commit() that swaps R.id.banner_flo for the message fragment. If the download ends after onStop, the state is already saved and the commit throws. Second, FrameAdsDialog has only the constructor that takes data, size and domain. The fragment manager cannot recreate it after a turn, and nothing keeps the offer. Third, AppAdsDialog.onCreateView always adds a new AppAdsStartFragment into appads_main_contaner. After a turn the child manager has already restored the old start page, so the container holds two. The restored one has lost its apply and banner listeners, because those are never saved.

For the commit, I could defer the swap until the dialog resumes. commitAllowingStateLoss is simpler, and the test can show that the end is still visible on return. For the frame dialog, I want a no-argument constructor, with data, domain and size written in onSaveInstanceState and read back in onCreate. The downloader singleton keeps only the last listener set, and the constructor sets it. The old dialog from before the turn can therefore still receive onDownloadingFinish after it has lost its activity. I'll have Apply set the listener again right before downloadFrames, so the dialog whose download runs is the one told. I'll also return early from onDownloadingFinish when getActivity() is null. For the app dialog, I'll use replace instead of add rather than skipping the add on restore. The restored page has no listeners, so the fresh one must win.

There is one edge case. After a turn during a frame download, the first download ends unseen on the dead dialog. The user taps Apply again on the restored offer and it downloads anew. The test has to allow for that rather than expect the first run's result. I'll also check that the unchanged cancel path still removes what was fetched.

The tests should pin down three things. In the first, the launcher goes through pause and stop after Apply. The test waits until the positive button reads "Close", then restarts and resumes. It then asserts that the dialog's child at banner_flo is a DlgMsgFragment and that three frames landed. In the second, the test applies, recreates, finds the FrameAdsDialog among the manager's fragments, applies again, waits for "Close", and expects three frames. In the third, the test recreates with the app offer, idles the main looper, and finds the AppAdsDialog. It asserts that the container has exactly one child and that a banner click starts the market link for com.example.app.

The existing app-offer test should also click the banner and check the market intent, so both paths prove the banner works. Probably other suites will want the same controller access. The social tests are getting a similar helper, and I'll keep the naming parallel.